The test page helper wipes the app's singleton managers (update, DAO, user data, account permission) before every test. This runs against how the app really behaves and can leave live objects pointing at stale instances. Setup should only wait for earlier account work, then start the server.

Right now the Pages constructor does three things. It posts a latch onto Account's handler and waits up to 10 seconds so an earlier test's account work is done. It sets PUManager.instance, DaoManager.instance, UserDataManager.instance and AccountPermissionManager.instance to null. Then it starts the server. The nulling exists because one class loader serves every test, so the statics persist. But forcing fresh singletons mid-process is not something the app ever does. Anything still holding the old instance, such as handlers, listeners or cached references, probably drifts apart from whatever the next getInstance creates. That makes tests order-dependent in ways the app itself never is.

I'll drop the four resets and keep the drain and server.serve(). I'll reword the Javadoc and the inline comment so they no longer promise fresh statics. The imports for AccountPermissionManager, DaoManager and PUManager go away. UserDataManager stays imported because other code in this file still uses it. Tests that relied on a clean singleton may now see state left by earlier tests, so each test probably needs a look to check it sets up what it needs. A test should confirm that two consecutive Pages constructions share the same manager instances and still run against a served server.